In the order details screen, the variable that holds the last performed activity returned from another screen is named as if it were always a lunch activity. It can be any segment, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

When results come back carrying "lastactivityperformed", the code takes the first map from the returned list. It then shows UIHelper.showLastActivityPerformedPopup unless that entry's SegmentID equals AppConstants.LunchSegmentID or AppConstants.TravelSegmentID. The local is called lastLunchActivity. The condition itself shows it need not be a lunch activity, because the popup only appears when the segment is neither lunch nor travel. The name contradicts the logic around it and invites misreading. Renaming it to lastActivity matches the key and the popup method name.

This is purely a local rename inside one block. The variable is used only in the condition and the popup call, so nothing else in the file or project needs updating. The rest stays exactly as it is: the lookup, the null check, the comparisons, and the surrounding try/catch. No test is needed beyond confirming the code still compiles and the popup behaves as before.